Several request-context decorators, including the one that adds client details and notification permission info, do not build against the standard protobuf-lite runtime. They reach into `GeneratedMessageLite.Builder` members that are not public: the builder's backing message, its copy-on-write step, and `createBuilder()` on default instances. The code should compile against the stock library without patching it. Every decorator must still fill the InnerTube context exactly as it does now: the same fields, the same presence bits and the same values. Without that, the request context and every feature that depends on it cannot build.

Each time `ClientContextInterceptor` edits the context, it follows the same pattern. It reads `ClientInfo` out of `contextBuilder.instance`, falling back to the default instance when `c` is null. It calls `toBuilder()`, runs `copyOnWrite()`, and writes fields straight into the builder's `instance`. Then it runs `copyOnWrite()` on the context builder, builds the result and assigns it to `c`. The memory-limit path sets `aa` and bit `0x40000000`. The metered-network path sets `S` and bit `0x00040000`. The cache-size path sets `T` and bit `0x00080000`. The permission path starts a `NotificationPermissionInfo` with `createBuilder()`, sets `c` and bit 1, and sets `d` and bit 2 only when the prompt timestamp is above 0.

The trouble is access, not logic. In protobuf-lite, `instance`, `copyOnWrite()` and `createBuilder()` are probably protected. Code in this package therefore has no legal way to touch them. It works only against a runtime that opens them up. The other decorators have the same problem: `InnertubeContextProvider`, `MdxInnerTubeContextProvider` and `PlayerMappers` all build `ClientInfo` and context messages the same way. More files probably follow the pattern too, so a fix here alone is not enough.

I have considered a few options. Public setters on the generated messages would be the idiomatic route. These classes expose fields with unclear names like `c`, `d`, `aa`, `S` and `T`, and I would need to check whether matching setters even exist. Rewriting every call site around setters would also risk changing which presence bits get set. Reflection would work, but it is slow and fragile, and a field rename would only break it at runtime. Patching the library is exactly what I am trying to avoid.

A small helper class declared in the `com.google.protobuf` package can legally reach those package-visible members. It would expose two static calls: one that performs the copy-on-write and one that returns the backing instance. Call sites then keep their current shape and ordering, and swapping calls is mechanical. For creating builders, `newBuilderForType()` is public on the message. On a default instance it should give the same fresh builder as `createBuilder()`, but I should confirm that in the runtime version we ship.

Ordering matters most. Every write must still be preceded by the copy-on-write call on that same builder. A builder whose message was already built, or that came from `toBuilder()`, must not mutate a message someone else holds. The read of `c` from `contextBuilder` happens without a copy, and that is fine because nothing is written through it. The null-`c` fallback stays as it is. The `getClass()` null checks before assigning `c` and `U` stay too. The narrowing of the megabyte value to int for `aa`, and the `(Long)` casts from `Optional`, are untouched.

Tests should check the numbers. A memory limit of 536870912 should produce `aa` equal to 512 with bit `0x40000000` set. A cache value of 3072 should produce `T` equal to 3. A granted permission should store `c` as 1, and a denied one should store 2. A timestamp of 0 should leave `d` and bit 2 unset. Each path should replace the context's `c` while keeping fields already in `ClientInfo`. Finally, a message built before a later edit should stay unchanged. That last check proves the copy-on-write still happens.